The in-app browser activity opens asset input streams for its toolbar button images every time the toolbar is built, and it never closes them. There are eight images: back, forward, and two-state refresh, browser and close. Each time the browser screen comes up, those asset streams are left open. This wastes resources and could add up when the browser is opened many times. The toolbar should still get the same images, and the same failure handling should apply if an asset can't be loaded. The only difference wanted is that every opened asset stream is closed once its image has been read.

Right now the toolbar setup calls BitmapFactory.decodeStream(getAssets().open(...)) inline for each of the eight images. It passes the results to setImageBitmap on goBackButton and goForwardButton, and to setStateBitmaps on refreshButton, browserButton and closeButton. No reference to the InputStream is ever kept, so nothing can close it. decodeStream reads the stream but does not close it, so each call leaves an asset stream open until garbage collection gets to it, if it ever does. The whole block sits inside a try that catches Exception, which is how a missing asset is tolerated: the bar is still built and wired, just without the images.

I plan to add one small private method that takes an asset name, opens the stream, decodes it, and closes the stream in a finally block. It declares IOException, so getAssets().open keeps failing exactly as before and the existing catch still handles it. The eight call sites then become one-line calls to this method. I could write try/finally around each call in place, but with eight near-identical pairs that would bury the toolbar wiring. A helper keeps each line as short as it is today. Try-with-resources would also work, but it depends on the project's minimum API level, which still needs a look, so a plain try/finally avoids that question. This needs imports for Bitmap, IOException and InputStream.

For edge cases: if decodeStream returns null for a corrupt image, the stream is still closed and null goes through to the button, the same as now. If close itself throws, that lands in the existing catch. A test should check that each asset stream is closed after the toolbar is built, and that the buttons receive the same bitmaps as before. It should also check that a missing asset still leaves the bar built and wired.